The lock tile's result handler looks up its error and "no answer" messages by raw numeric resource IDs, such as 2131755193. It also copies the tile field into a local variable at the top of each callback, which does nothing. Raw IDs are unreadable, and they break silently if the resource table shifts, so the wrong string could appear to users. The handler should refer to its messages by their named string resources and drop the redundant locals, with no change in behaviour. The same cleanup is wanted in the related tile code.

Today LockResultHandler reports the outcome of a lock request through d_2.o. The outcome is the success payload, the error message, or a fallback string fetched with tile.getString on a literal integer: 2131755193 when error() gets no message, and 2131755196 when notImplemented() has used up its retries. Each callback also begins with `val tile = tile`, which only shadows the @JvmField of the same name. The integers give no hint of what text they fetch, and any regeneration of the resource table could point them at another string without the compiler noticing.

I'm replacing the integers with R.string references. For the fallback in error() I use tile_lock_failed, and for the exhausted notImplemented() path I use tile_no_answer. That means importing app.daldaro.client.R. I'm also rewriting the if/else null check as an elvis, since it reads the same and does the same thing. The shadowing locals go away because the property is used directly. I'm leaving the retry logic alone: the "starting" check, the attempts.element < 10 limit, the 1000 ms postDelayed, and the refreshTile() calls all stay as they are.

In TileStartRunnable the subtitle uses a literal as well, and I switch it to R.string.tile_locking. There I'm also renaming objectRef to selfRef, because it holds the DeferredTaskInvoker's reference to itself for retries. The key risk is that the names must resolve to the same text the integers did, so I still need to check the strings resource file to confirm those entries exist and match. A test should pin down that a null error message falls back to the lock-failed text, and that the tenth notImplemented() reports the no-answer text and refreshes the tile.